The permission tests read heavier than the other Robolectric test classes in the project. The class comment runs to several lines for a one-sentence idea, there is a tiny private wrapper around the shadow activity's last requested permission that hides which shadow call each test depends on, and the loop that finds the opened app-settings page is written more verbosely than the matching helpers elsewhere. I want this test class brought into line with the others: shorter, direct about what it inspects, and with exactly the same checks and outcomes.

PermissionUtilsTest drives PermissionUtils over PermissionRequest with a Robolectric Activity and answers the way MainActivity forwards onRequestPermissionsResult. Today it has a private askedSystem() that only returns shadowOf(activity).getLastRequestedPermission(). Three tests call it: one asserts it is null when the permissions are already granted, and the others read requestedPermissions or requestCode from it. There is also openedAppSettings(), which drains every started intent and keeps the last one whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using an if block inside the loop.

Nothing here is broken. The aim is consistency and readability. The wrapper is one line with a name that explains less than the shadow call it hides. If each test states getLastRequestedPermission() directly, a reader sees straight away that the assertion is about the last system permission request. So I inline it rather than rename it. Keeping a helper would make sense only if the lookup had logic of its own, and it has none. For the settings loop, I express the same choice as a conditional assignment, the same shape as the installer() helper in ImagePickerDownloadTest: keep the started intent when its action matches, otherwise keep what we already had. The class comment becomes a single line that still says these tests exercise PermissionUtils over PermissionRequest with results answered as MainActivity forwards them.

The edge cases are in openedAppSettings. The loop must still drain every started intent, not stop at the first match, so a later call only sees activities started after it. When several intents match, the last one must still win. When none match, it must still return null. The conditional assignment keeps all three, because it never breaks the loop and only replaces the kept intent on a match.

No production code changes, and no test method changes what it asserts. The null check for already-granted permissions, the requested-permission list comparison, and the request code 311 check all read the same shadow value as before. The proof would simply be that the whole class still passes unchanged. It is worth checking afterwards that the ShadowActivity import is still used, since PermissionsRequest is still referenced by type.